The touch handling in TouchSpawner switches on raw numbers (0, 1, 2) for down, move and up actions, and a comment has to explain what they mean. Make the switch readable and self-documenting by using Android's named motion actions, while keeping behaviour identical.

Right now the switch on motion.getActionMasked() has cases 0, 2 and 1, with a comment mapping them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Only the move branch does work: it loops over every pointer up to getPointerCount(), records touchX from getX(i), and calls reset() to spawn a particle. Down just breaks, and up falls through to the end. The magic numbers are the only problem. They are easy to misread, and the comment has to be kept in sync with them by hand.

I'll replace each literal with the matching MotionEvent constant and cut the comment down to the part that still says something, that only moves spawn particles. The constants are compile-time values, so the switch stays legal and behaves exactly as before. The file probably needs a MotionEvent import if it lacks one, so I should check that. A test should confirm that moves spawn one particle per pointer and that down and up spawn none.